The Ido ferry payment screen has fallen behind the bus and flight payment screens. It still drives the card form through cryptic single-letter calls such as c(true) and h(), and it uses an old submit listener and error listener. It also relies on older helpers for the screen name, the locale, the price image and the purchase analytics event. These screens share one card form and one set of helpers, so the Ido screen should use them too. The same inputs should be required, validation and purchase tracking should behave the same way, and the screen should build against the current APIs.

Today the Ido payment activity binds `R.id.card_form` to a plain `CardForm` and configures it with `c(true)`, `i(true)`, `e(true)` and `d(true)`. It checks validity with `h()`, reads the holder through `getName()`, and listens through `OnCardSubmitListener.onSubmit()` and the nested `CardForm.a`. None of these names says what it does, so I can't tell which letter turned on which field. What I do know is the intent: card number, expiry, CVV and cardholder name are all required, and `cardForm.setup(this)` runs after they are set. The bus and flight screens are moving to the `PaymentCardForm` wrapper from `common.payment.card`, with the Braintree `OnCardFormSubmitListener` and a shared `CardErrorListener`. The Ido screen should match them.

I'll switch the field type and use the named setters: `cardRequired(true)`, `expirationRequired(true)` and `cvvRequired(true)`. The cardholder name takes `CardForm.FIELD_REQUIRED` rather than a boolean, so the file still needs the `CardForm` type for that constant. I'll probably keep its import, but that needs a look. The pre-payment gate becomes `isValid()`, and `setCardOwner` is fed from `getCardholderName()`. Each callback keeps its body. The submit callback becomes `onCardFormSubmit()` and still hides the soft keyboard for the focused view. The error callback still shows the message in a warning dialog. Mapping each letter to a new setter by guessing would be fragile. Expressing the four requirements through the wrapper's named API keeps the screen in step with its siblings and removes the guesswork.

The same pass covers the smaller helpers. `setScreenTitle` becomes `setScreenName`, which the bus screen now uses, for both "Odeme" and "Odeme_3D_Secure". The date format gets its locale from `LocaleProvider.getLocale()` instead of `get()`. Every `AppUtils.textToBitmap` call becomes `createTextBitmap`, which the flight, bus and voyage-detail screens also use. The arguments stay the same, so the formatted amounts, colour and text size do not change. For the purchase event, I'll replace `DefaultTrackerContract` and `AnalyticsEventBuilder` with the Google Analytics `Tracker` and `HitBuilders.EventBuilder`, keeping category "Ido" and action "Satin Alim". This assumes `getContainer()` on the application returns a `com.google.android.gms.analytics.Tracker`, and I still need to confirm that. I'll use the fully qualified name for it, because the file already uses a `Tracker` class for `Tracker.sendEvent`.

A few edge cases matter. The validity check guards the whole payment path, and a failure must still show `card_info_wrong` and log the Turkish message before returning. The promo path redraws both price images. The undiscounted base goes to `totalPriceImg` and the charged amount to `creditPriceImg`, including when it clamps to 0. That behaviour must survive the helper rename untouched. The conditions checkbox still runs before the card check.

Some things outside this class have to change with it. The Ido payment layout probably has to declare the wrapper view for `card_form`, or ButterKnife will fail when it casts the view at bind time. `PaymentCardForm` has to expose the named setters, `isValid`, `getCardholderName` and `setCardErrorListener`. `AppUtils`, `LocaleProvider` and the base activity have to offer the renamed methods. The remaining payment screens are being moved the same way, so I'll keep the call shapes consistent across them.

A test should check these points. An empty or partial card form blocks payment and shows the wrong-card message. A complete form reaches the payment step with number, month, year and holder name copied into the card object. Submitting hides the keyboard, and an error string from the form appears in the dialog. The purchase event is sent with category "Ido" and action "Satin Alim". The screen names reported are "Odeme" on open and "Odeme_3D_Secure" when the secure web view appears.